The "my cities" button in the home tab's header does nothing, and the home tab never hears about city changes made elsewhere. A city added on the search page, or made the default or deleted on my cities, does not show up in the home tab's pager until it is rebuilt. The header button should open my cities. After any of those changes, the home tab should read its cities again and show the default city's page, so the user sees the result straight away. Tests should cover this, and also cover paging back to a city.

BkWeatherHomeFragment builds its ViewPager2 of city pages in order: the located city, then the default city, then the latest followed. It reads that list in lazyFetchData. The header's tv_home_my_cities has no click listener, and nothing tells the fragment when the attention cities change afterwards. On the my-cities side, BkSearchWeatherMyCityHolder's tvSetDefault and tvDelete actions change the database and call bindData, so only its own rows redraw. The search page already posts BkAddAttentionDistrictEvent when a city is added, but today only pages waiting for a city listen to it.

I will reuse that event instead of adding a new one. It carries no data, and "the attention cities changed" is all the home tab needs to know. So I widen its meaning in its doc comment and post it from the holder's two actions. I could instead re-read the cities whenever the home tab resumes. That would depend on lifecycle timing and would not say which page to show. An explicit signal lets the tab jump to the default city's page at the moment of the change.

In the fragment, the header button navigates through ARouter to "/editModule/searchWeatherActivityNews". The test expects that to start BkAddCityActivity, which I should confirm in the routing. The fragment registers with EventBus at the end of its view setup and unregisters in onDestroyView, so an event posted while the view is gone does not reach a dead pager. The subscriber runs on ThreadMode.MAIN. It calls lazyFetchData and then selects the first city in mCities that isDefaultCity, without animation. If no city is marked default, the current page stays. One thing still needs a look: whether lazyFetchData refreshes mCities synchronously. If it does not, the loop might pick the index from the old list.

Deleting the shown city is covered because the default page is selected afterwards. The holder's actions use setOnFastDoubleClickListener, so a test that taps rows in quick succession needs to wait out that guard. The test sleeps 810 ms before each tap. Rows are found by their visible city name, so the helper that finds text should only match shown views and must not pick up off-screen or hidden labels. Opening my cities may also start other activities, so the helper that reads started activities should skip any whose component is not the wanted page.

The first test pins the whole path. It moves the pager off the first page and taps the header, then expects the my-cities activity to be started. Next it runs a search for 广州 on BkAddCity2Activity with the IME search action and taps the result. The pager should then hold 3 pages, and the shown page should be the default city's, area code 101010100. It then opens my cities with the captured intent and makes 广州 the default, after which the shown page must become 101280101. Finally it deletes 上海, after which the pager must be back to 2 pages and 上海 must appear nowhere in the tab.

The second test covers showCity's documented duties when paging back to the first city. The tab's background must be created from home_item_top_sun_bg, and that page's refresh timer must run again. The refresh interval is either 300 seconds or the config's 600, so the test advances the main looper by 601 seconds. That covers both values, and the test then waits until the page's mDataList is replaced by a new request.